The class that downloads and parses M3U playlists is called BillingManager, even though it has nothing to do with billing. Playlist use cases and their factories depend on a misleadingly named type. The class and every dependency on it should be renamed to reflect what it actually does.

Right now BundleStoreFactory.create takes a Provider<BillingManager> and builds a ReloadM3uBundleUseCase with it. SearchUseCaseFactory, M3uUserCase and the app component's billingProvider follow the same pattern. The parameter is already named m3uService, and the only thing the use cases call on it is fetchPlaylist, so the type name is the odd part. I'm renaming the type to M3uService. I'm not adding a separate interface or wrapper, because that would leave two names for one thing.

The rename has to reach every place that uses the type. That means the imports and constructor parameters of both Kotlin use cases and both factories. It also means the component's provider field and its factory, whose wiring after serviceProvider and the comment about initialization order both need updating. The tests construct the class directly and need the same changes. Behaviour must not change. The existing LocalDataTest and PagingCacheTest should still pass: reloading from an empty playlist keeps 3 channels, and a successful reload returns 1.